The awk program that turns each `ls -la` line into semicolon-joined fields is pasted in full into every remote listing command. It appears three times in the backups folder picker and four times in the data browser. Any fix to how names are extracted, such as link handling or names with spaces, has to be made in seven places that can drift apart. The field splitting should be defined once, so both screens always produce exactly the format the result parser expects. Listing behaviour should stay unchanged.

Every listing today is built the same way. It echoes "PWD;" plus `pwd`, pipes `ls -la` into a long escaped awk program, and the backups fragment adds a `grep "^d"` first so that only directories remain. The awk program keeps lines with more than eight fields. It strips the first eight fields from a copy of the line to get the name, drops " -> target" for links, and prints the eight fields and the name joined by ';'. That is the shape getListDataResult reads. The text is identical in every copy, but nothing ties the copies together, and one mistyped escape would only break a single navigation path.

I'll move the awk program into one string constant on SSH, next to the code that parses its output. That is where the format contract lives. Each fragment then ends its command with `ls -la | ` (plus the grep in backups) followed by that constant. I'm keeping the `echo`, the `cd` with shellQuote and the grep at the call sites because they differ per caller. Only the identical tail is shared. I'll give the constant package visibility, which is probably enough if both fragments sit in SSH's package. That still needs a check, or the constant must be widened. A helper method that builds the whole command would hide those per-caller differences, so a plain string is simpler.

The command string each call site produces should come out byte-for-byte the same as before. A test should assert that for the first listing, the ".." navigation and the subfolder navigation in both fragments. It should also cover a name containing spaces and a symlink, confirming the name field loses its arrow and target.